Adapters built on the shared RecycleViewBase, this flight-merge adapter among them, say their view-holder factory returns a plain RecyclerView holder. The base class now needs its own holder type back from every subclass. Without that, it has to cast, and the project fails to compile once the base contract is narrowed.

Right now InfoVueloFundindosAdapter overrides onCreateViewHolder with RecyclerView.ViewHolder as the return type. It inflates ListFundidosItemBinding and wraps it in a holder. The shared RecycleViewBase is being tightened so that onCreateViewHolder returns its own BaseViewHolder. That type is probably nested in the base class, since subclasses in other packages reach it without an import. With that change, an override that still declares the wider RecyclerView type no longer satisfies the contract. I could keep the wide type and cast inside the base class, but that pushes a runtime failure into every bind. Narrowing the return type in each subclass makes the compiler check it instead.

So here I only change the declared return type and drop the now-unused RecyclerView import. I still need to confirm that the holder this adapter builds really extends BaseViewHolder. The same edit has to go into every other RecycleViewBase subclass, including the multi-view-type adapters, where each branch must return a BaseViewHolder. A build of all adapters, plus a test that creates and binds a row, should pin this down.